In the area tree building of SysAreaManagerServiceImpl, the fourth-level variables are misspelled as "foure" and "foureList". The misspelling makes the code harder to read and search. They should be spelled "four" and "fourList", with no change in behavior.

The nested loops assemble the area hierarchy level by level. At the innermost level, for each third-level node `three`, the code walks `sysAreaManagerList` and collects every entry whose `getParentAreaID()` matches `three.getAreaID()` (compared via `longValue()`). That list then becomes `three`'s child list. The local names there are `foure` and `foureList`. This is a spelling slip, and it stands out next to `two`, `twoList` and `three`. Anyone grepping for the fourth level by its natural name will miss it.

The fix is a pure rename of two locals inside one block. The loop bounds, the parent-ID comparison and the `setChildList` call all stay exactly as they are. Because the variables are method-local, nothing outside this method can depend on them. No other code needs updating. The existing behavior is unchanged, so a test that builds a four-level area tree and checks the children of third-level nodes should pass before and after.